In the archive screen for students, and in several other activities, method names do not say what the methods do. The method that reads the uid and binds the lists is called setupStatusBar. The method that loads the paper records is called showPrivacyTip. Anyone reading onCreate or the tab-switch handler is misled about what runs. The methods should be renamed to match their real jobs across these activities, with no change in behaviour.

In this activity, onCreate calls setupStatusBar and then initNetErrorView. setupStatusBar does read the "uid" extra, decide whether the edit button is shown, and bind the lists. Its doc comment mentions the status bar, but the body is view setup, so initViews fits better. showPrivacyTip is used in two places, the "action_paper_info" case and the batch of initial loads next to loadCertificates and loadEnrollmentRecords. Its doc comment already says it loads paper records, and it calls RecordRequests.loadRecordDetail with a PaperRecord callback. Nothing in it shows a tip, so loadPaperRecords is the honest name. I am only renaming. No logic or call order changes, and the onCreate comment about order has to name the new method.

The same misnaming runs across sibling activities. Some of them override a protected setupStatusBar and call super.setupStatusBar from base classes such as BaseApplyActivity, BaseLiveActivity and BaseDetailActivity. So the base declaration and every override and caller have to be renamed in one go. If one is missed, an @Override no longer matches, or a private method clashes with a base method of the same name and the build fails. This activity's method is private, so it is self-contained, but I still need to check that BaseActivity has no same-named method it might clash with. No test is needed beyond a clean build and a quick check that the archive tabs still load paper records.